On the cancel-order screen, picking a preset cancel reason and then typing into the free-text reason field and clearing it again disables the confirm button. The selected reason is still valid, so confirm should stay enabled.

In CancelOrderActivity, the text watcher's afterTextChanged enables confirm and sets the dark green background only when the edit text is non-empty. Otherwise it falls into the disabled branch. That ignores any reason already picked in cancelReasonAdapter. So selecting a reason enables the button, and typing one character then deleting it disables it again, even though the user still has a choice. The fix is to widen the condition: enable when the text is non-empty or when cancelReasonAdapter.getSelectedReason() is not empty according to ValidateUtils.isEmpty. Deriving the state from both inputs avoids tracking a separate flag. The else branch probably needs no change. I should check that the reason click handler also looks at the text, so the two paths agree.

In OrderFlowTest, the cancel flow should pin down this case. After clicking the first reason row, set input_reason_edit to "x" and then to "". Then assert that confirm is still enabled before the test goes on to the photo upload steps.